Tapping a gold product in the wallet screen does not start its purchase flow. Selecting a product should record that product's identifier and reset the retry count to zero, so the purchase runs for the right item and earlier failures don't count.

Right now the view model's lazy productAdapter builds a bare ProductAdapter(products). The wiring in GoldViewModelTask, which registers adapterDataObserver and sets the click listener, is never applied to the adapter the screen uses. That wiring is also wrong: the lambda expects (position, product) and reads product.identifier directly. The adapter's click listener probably passes (adapter, view, position) instead. I will change the lambda to that shape, look up the Product with adapter.getItem(position), and read it through getIdentifier(). Then I will point the lazy property at GoldViewModelTask(this, 2).invoke(), cast to ProductAdapter, so the configured adapter is the one exposed. What the 2 selects is unclear, and I still need to confirm it reaches the branch that builds the adapter.

One edge case is a click at a position that no longer matches the list. I need to check how getItem behaves there. A test should click a given position and assert that selectedIdentifier equals that product's identifier and retryCount is zero. It should also check that the exposed adapter has the observer registered.